When the playlist's cache entries are reviewed, each track's cache record is deleted just by being checked. This wipes cached-track state for every playlist item. The check should only look up whether an entry exists, leaving the records intact so cached audio survives.

Right now both playlist loops in this activity guard their cache bookkeeping with `activity.cacheService.remove(itemUrl)`. That call is used as an existence test, but it most likely also deletes the entry. So the following `getItem(itemUrl)` probably works on a record that is already gone. The `cached` flag and the auto-delete decision then rest on a missing entry, and every examined track loses its cache state as a side effect. The in-code comment even describes the branch as gated on "remove(itemUrl) returns true", which shows how easily the removal was mistaken for a check.

The fix is to ask `contains(itemUrl)` instead. That keeps the existing branch structure, and the explicit `putBoolean` updates stay the only writes. Reordering the calls to read the item first and remove it afterwards would still destroy the records, so I'm not taking that route. The same guard appears in the sibling `Audio…` activities and needs the same replacement there. The stale comment wording should be updated too. A test should run the pass over a playlist with cached and uncached URLs and assert that every entry still exists afterwards. It should also check that only the expected auto-delete flags flip to false.